Many screen tests tap a shared warning dialog's OK button with their own ad-hoc code. They cast the fragment, reach into its binding, and then either idle the looper or wait for the backend, each in its own way. Only member tests get a shared helper. Every test should tap dialogs one consistent way, so the tests read alike and wait the same way after the tap.

At present, the helper that waits for a SharedWarningDialogFragment under a tag, taps save or cancel, and then calls waitForBackend is a package-private static in MemberTest. Tests that extend BackendTest directly cannot reach it. Examples are the settings, guardian-change and data-protection tests, which each write their own copy. Some of those copies idle the main looper once instead of waiting for the backend. In the points-transfer test, which extends ClubTest, the fragment lookup, cast and click are also spelled out by hand, followed by waitForBackend. Whether ClubTest has MemberTest as an ancestor still needs a look.

I'll move press up into BackendTest as a protected static, since every screen test already extends it, directly or probably through MemberTest. The imports for FragmentActivity, FragmentManager and the dialog go with it. Then each call site becomes a press(activity, tag, true) call, and the now-unused imports go away. The tag strings stay exactly as each screen uses them, including ones with odd spacing. A test should confirm the post-tap result still holds. For this test, that means the next started activity is InviteFriendsActivity.